Saving a landscape through the storage access framework can fail silently. If writing the text content fails, or if swapping the freshly written "new_<name>" file in for the existing file fails, the save still reports success. Callers need to get the error back so they can tell the user the save did not complete and avoid assuming the data is on disk.

Today both save paths in `LandscapeSafRepository` write to a new file and then, if `existing` is non-null and `existing.exists()` holds, call `replaceOldFile`. They log the outcome through `Diagnostics.logWithFlag` and then drop the returned `RsError`. The comment even admits the caller still gets null. The text path is weaker still: it wraps the stream in a `PrintWriter`, writes, and closes. `PrintWriter` swallows IOExceptions, so a failed write or flush goes unnoticed, and we log "writing text ok" anyway.

The fix is to return the `replaceOldFile` error right after logging it, in both places, and to call `pw.checkError()` after `close()` so that a failed write returns an `RsError` with the "Writing to file" message. That call still works after close and reports errors from the final flush. I'd rather do this than swap `PrintWriter` for a writer that throws, because it keeps the existing `RsError`-return style and the surrounding structure intact. The leftover "new_<name>" file stays as it is, and I need to reword the comment to match. A test should make the replace step fail and expect a non-null error. It should also feed a stream that fails on write and expect the "Writing to file" error instead of null.